The favorite-station settings adapter builds its channel-setting action logs through a factory that is being retired. Channel-setting logs should be produced by the shared helper the rest of the code is moving to, so log creation stays in one place and the factory dependency can go.

FavoriteSectionAdapter logs channel-setting actions in two places. When a whole section group is toggled, it joins the station IDs with Arrays.deepToString into a bracketed, comma-separated string. When a single row is toggled, it uses sectionItem.stationData.logKey. Both calls go through CalraLinFactory.channelSettingLog and hand the resulting CalraLin to ActionLogUploader.instance.upload. That is the only reason the adapter imports CalraLinFactory. PushHelper in app.push.util is probably meant to own this log construction now, so I'll point both call sites at PushHelper.channelSettingLog and swap the import.

I'm keeping the arguments and the upload call exactly as they are. That way the payload format ("[a, b]" for groups, the logKey for single stations) does not change. I still need to check that PushHelper.channelSettingLog takes a String, returns a CalraLin, and builds the same log as the factory did. A test should toggle a group and a single station and assert that each uploaded log carries the same channel string as before.